Several activities that host the web view talk to its JavaScript bridge through different packages and inconsistent names. One imports `bridge.JsEventListener` and others import `jsbridge.JsEventListener`, and the same page action goes by different callback names from screen to screen. The bridge now lives in a single place whose callbacks are named after the page actions: `tel`, `openNewPage`, `openWaybillSearchPage`, `changePageTitle`, `openNewSearchCar`. The risk-in-transit screen needs to build against that bridge and the current toast API, with calling, page navigation and vehicle search working as before.

The risk-in-transit activity registers an anonymous `JsEventListener` on its web view. It imports the type from `bridge` and overrides `onCallPhone`, `onNavigate` and `onSearchVehicle`, calling super each time. On its failure paths it shows messages with `ToastUtils.W`: when the vehicle is parked or the video terminal is off, and when channel fetching fails. The listener now lives at `app.bridge.JsEventListener`, and its callbacks are named after the page actions. The sibling activities are moving to the same names: `tel`, `openNewPage`, `openWaybillSearchPage`, and in the safe worry-free screen `changePageTitle` and `openNewSearchCar`. Because the overrides use `override`, the old names stop compiling the moment the interface changes. So this file has to follow.

I'm mapping each override onto its page action, not keeping old names through shims. `onCallPhone` becomes `tel` and still calls `CallPhoneUtils.setPhone`. `onNavigate` becomes `openNewPage`, which the other screens use for the same JSON-driven navigation. `onSearchVehicle` with no argument becomes `openWaybillSearchPage`. It is not `openNewSearchCar`, which takes data. That matches how the abnormal-in-transit and abnormal-waybill screens handle their no-argument search. The bodies stay the same: super calls first, then, apart from `tel`, work launched on `Dispatchers.Main` in `viewModel.viewModelScope`.

For the toasts I'm switching `ToastUtils.W` to `showShort` at all three call sites. I still need to confirm that `showShort` exists on the `ToastUtils` this file uses and that it takes the string from `ResourceUtils.getString3`. Every failure path still sets `viewModel.loading.value = false` before the toast, so the spinner cannot stay stuck. Other call sites of the old listener package or old method names elsewhere in the project probably need the same pass. The web view lifecycle calls in this file should also be checked against the renames the other screens make (`release`, `pauseWebView`, `resumeWebView`).

Verification is mostly compile-level. A web-page message for calling, opening a page, or opening the search page should reach the matching override, and each failure path should clear loading and show the right string.